The tutorial, sound and control code refers to everything by bare numbers. Tutorial steps are plain integers 0 to 15, the usual click sound is 64, and in-game controls are 0, 1 and 4. Nobody can tell which lesson `Engine.teach()` is setting up, or which button a step unlocks, without tracing through `Rank` and the sound table. A wrong number is easy to write and hard to spot. I want these references to read by meaning in this file and wherever the same steps and sounds are used, with no change to the game's behaviour.

Right now `Engine.teach()` switches on `teachType` with cases 0 through 15. Each case places teach images, and most also lock buttons or controls and start an effect loop. The step that opens the tutorial on rank 0 is launched by checking `teachEvent[0]` and calling `toTeach(0)`. Several cases, and the "not enough gold" path, play sound 64. Inside the in-game steps, `Rank.locked` is called with 0, 1 or 4 to pick the fire, change-gun and bomb controls. None of these numbers say what they mean. The comments help in places, but not all of them.

The real problem is that the same step numbers are spread across several classes. `Rank.teach()` indexes `Engine.teachEvent` with literals, and `Button` checks `teachEvent[8]`. A reader has to line these up by hand. For example, the rank-0 block gated on step 12 actually launches step 15. With names, that pairing reads as touch-gun gating touch-gift, so anyone reviewing it can see what it does. I am not changing that logic here. It is worth a separate look later.

I'll give each step a named static final constant in `Engine`, matched to the cases: `BUYGUN`, `EQUIPGUN`, `BUYBULLET`, `GOTOPLAY`, `MYHP`, `MOVEAIM`, `FIRE`, `SWAPGUN`, `BOMB`, `HELP`, `KILLFIRST`, `FIREBIRD`, `TOUCHGUN`, `TOUCHBIGHEAD`, `TOUCHMONEY` and `TOUCHGIFT`, valued 0 through 15 in that order. The click sound becomes `Sound.SE_OK2`, and the controls become `Rank.B_FIRE`, `Rank.B_CHANGE_GUN` and `Rank.B_BOMB`. An enum is the obvious alternative, but `teachType` is switched on and `teachEvent` is an array indexed by step. An enum would mean ordinal lookups everywhere and a wider rewrite. Compile-time int constants fit the existing switch and array use directly, and they keep the work purely a renaming.

The main risk is a value that drifts. `SE_OK2` must be exactly 64. `B_FIRE`, `B_CHANGE_GUN` and `B_BOMB` must be 0, 1 and 4. Every step constant must equal the literal it replaces, or a case label will quietly bind to a different lesson. The constants also have to be real compile-time constants, or the switch won't compile, which is at least a loud failure. I'll also tidy `getButtonIndex`, which stores -1 in a local only to return it. Returning -1 directly behaves the same both when `buttons` is null and when no id matches. The comment in the bomb case that mentions control 4 still makes sense next to `B_BOMB`.

Several files have to change in step with this one. `Rank.teach()` and its touch handling switch to the step names and `B_FIRE`. `Button` uses `BOMB` and `SE_OK2`. `UI` gets named sounds and `SM_OPEN` for its source-manager call. The literal 64 appears in many places, so I'll sweep the project for remaining uses of it and of the step indices. I'll also check that `Sound` and `Rank` actually define the names at the right values. A few cosmetic cleanups come along, such as a redundant `*1` in the `UI` scale math, a pointless int cast in `Rank`, and loop-variable names in `Data`. They don't affect results, but I want to confirm each one is truly equivalent.

A test should pin the constant values: steps 0 through 15 in order, `SE_OK2` equal to 64, and the three control indices equal to 0, 1 and 4. It should also run the rank-0 tutorial path and check that the same lessons trigger in the same order with the same controls unlocked. Finally, `getButtonIndex` should return -1 both when `buttons` is null and when the id is missing.